Across the codebase, debug logging guards call Log.isLoggable with the bare integer 2 as the level, for example around the toast show/hide and animation-end traces in ToastViewer. A reader has to know or look up that 2 means verbose, and it is easy to mistype or mix levels when copying these blocks. The guards should name the intended level explicitly so the code reads clearly and consistently everywhere. Which messages are logged, and under which tags, must not change.

In ToastViewer every debug trace is wrapped in a check of the form Log.isLoggable(LogTag.TOAST, 2). This covers the "隐藏了" message in onAnimationEnd, the delayed runnable that logs getContentView's visibility, show(), hide(), and the hideView/showView helpers. The literal 2 is a magic number. It presumably matches the verbose level, but nothing at the call site says so. The same idiom appears with other tags in many other classes: TEMP, OBD, QUERY, UI, NAVI, LAUNCH, MAP, USER_CENTER and more. So this is a project-wide readability problem, not something specific to the toast code.

I plan to replace the literal with Log.VERBOSE at each guard. This assumes the project's Log class, which also exposes ds(), exposes that constant with the value 2, as android.util.Log does. I still need to confirm that against the Log class the project actually imports. If the value differed, the swap would silently change which traces fire. I considered two other options. One is a helper per tag, such as isToastVerbose(). The other is dropping the guards entirely. Both would widen the scope and change call structure. A plain constant substitution keeps every guard, message and tag exactly as they are and is trivial to review mechanically. The empty guard in PieChart.onDraw stays empty. Cleaning it up is a separate concern.

The same substitution has to be applied in every file that uses the literal-2 form, so that no mixed style remains. A search for "isLoggable(" followed by ", 2)" or ",2)" should find the stragglers. Nothing changes in behaviour, so a useful check is that the build compiles against the project's Log class. A small test could also pin down that Log.VERBOSE equals 2, so any future redefinition of the level constants is caught.